The camera permission check in the image action code goes through an in-house PermissionCompat helper and spells the permission as a raw string. That should move to the standard AndroidX permission check and the platform permission constant, so it is easier to read and maintain. The camera flow must behave exactly as it does today.

Right now ActionRunner hides the view and then calls PermissionCompat.check with the literal "android.permission.CAMERA". If the result equals PackageManager.PERMISSION_GRANTED, it calls fragment.startCamera(). Otherwise it calls fragment.requestCameraPermission(). I'm switching to ContextCompat.checkSelfPermission with Manifest.permission.CAMERA. That way the permission name is a checked constant rather than a string the compiler can't catch a typo in, and the call is the standard one.

The comparison against PERMISSION_GRANTED and both branches stay exactly as they are, so nothing changes for the user. The only new dependency is androidx.core, and the ContextCompat import replaces the PermissionCompat import. I still need to check whether PermissionCompat is used anywhere else before it can be deleted.

This fits the cleanup in ImageAction, where raw MediaStore column strings become MediaStore.MediaColumns constants. A test should pin down both paths: with CAMERA granted, startCamera runs; when it is denied, requestCameraPermission runs.